The advertisement pager adapter, ImagePagerAdapter, loads its banner, logo and ad images through types and methods with unclear names: d_2, c_2, a(). Nobody reading the adapter can tell which library it depends on or what each call does. It also fetches its display options through a different application helper than the other adapters use. I want the adapter to use the image loading library's real public API, and to get its display options the same way the rest of the app does. The images it shows and the placeholder it uses should stay the same.

Today the adapter stores an imageLoader of type d_2, obtained from d_2.a(), and displayOptions of type c_2, obtained from app.getImageOptions(R.drawable.back_img). In instantiateItem it calls imageLoader.a(url, view, displayOptions) in three places. One is the main image when the item's status is "1". The other two are the logo and the add image in the other branch, each only when its path is non-empty. The names say nothing about what they are. The neighbouring adapters I'm touching in the same pass (gallery, full photo, slider) already fetch options through app.getDisplayOptions. So this adapter is the odd one out, and getImageOptions is probably on its way out or already gone from the application class; that still needs a look.

The fix is to switch to the library's readable names: the ImageLoader singleton from ImageLoader.getInstance(), DisplayImageOptions for the options, and displayImage in place of a. I'm not going to wrap the loader in a helper of our own. Every other adapter talks to the loader directly, and a wrapper here would add an inconsistency rather than remove one. The options call becomes app.getDisplayOptions with the same R.drawable.back_img placeholder, so the look of the pager stays the same. URLs are still built from AppConfig.baseUrl plus the item's image or logo path, unchanged.

ImageLoader.getInstance() only works if the loader is configured before the adapter is created, presumably in the application class. I need to check that, since all these adapters now rely on it. The same migration has to land in every file that still imports the old types, or the build stays split between the two. A test should check three things: status "1" shows the set-image layout with the main image loading, other statuses show the logo and add image only when their paths are present, and back_img is the placeholder.